In the Google Sheet data loader, the two places that fetch a worksheet's cell feed cast the result to CellFeed even though the call already returns that type. The redundant casts add noise and likely draw compiler or IDE warnings. They should go, with behaviour unchanged.

In both loading paths, the code gets the worksheet's cell feed URL from foundSheetEntry.getCellFeedUrl(). It then calls spreadsheetService.getFeed(cellFeedUrl, CellFeed.class) and casts the result to CellFeed. Passing the class literal probably makes getFeed generic on the feed type, so it already returns CellFeed. That makes the cast redundant. It changes nothing at runtime, but it clutters the code and can trigger "unnecessary cast" warnings. I still need to confirm getFeed's signature in the library to be sure the assignment compiles without the cast.

The fix is to drop the cast in both places and leave the rest of each method alone. That includes the early returns when no sheet entry is found and the later use of cellFeed. I am not adding a helper to share the fetch, since that is a separate refactor. No new test is needed. The existing loading tests, if any, should pass unchanged, and a clean compile is the main check.